When a letter on the city list's alphabet index is tapped while cities are still loading from the web, the jump can land on the wrong row or read a list that is still changing. The letter lookup should use only the rows the list currently shows.

Right now `alphaIndexer` walks `citys` to find the group header whose name matches the tapped letter, and returns the loop index. The comment already warns that it returns the size when nothing matches. The trouble is that `citys` is probably being filled by the web-load thread while the user taps the sidebar. So the index I compute may not match what the adapter is displaying, and iterating a list another thread is mutating can fail or give inconsistent sizes.

The index I return is used for selecting a row in the list. So it should be computed against `mAdapter.getCount()` and `mAdapter.getItem(i)`, the same data the list renders. The "not found" value becomes the adapter's row count, and callers still need to bounds-check it, so I'll update the comment to say so. Synchronizing `citys` instead would be heavier and still leave the index out of step with the adapter. A test should check two things: a letter with no header gives the adapter count, and a letter with a header gives that header's adapter position even when `citys` differs.